The Screen1 tests never check what happens when the phone is rotated during a game. A player who turns the device mid-game should keep their progress. Right now nothing verifies that the score survives a configuration change, so a regression that resets the game on rotation would go unnoticed. The hit test should also confirm that the score still reads correctly after rotating to landscape.

The test's setup builds Screen1 with Robolectric's buildActivity, calls setup, and keeps only the resulting activity. Because the controller is thrown away, the test has no way to drive lifecycle events such as a configuration change. Rotation is exactly the case where Android may tear down and recreate the activity, and where state such as the score label can be lost. So I need to keep the ActivityController as a field and set screen from controller.get(). Every existing test keeps working through screen unchanged.

At the end of the hit test, the score label already reads "Score:2" after the hits. I'll switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Then I'll assert against controller.get() rather than the old screen reference, because the activity may have been recreated. The assertion pins the score label to "Score:2" after rotation. If Screen1 doesn't handle config changes itself, this test will probably expose that, so the activity's manifest or state handling still needs a look.